In Settings, switching off the message check shows a notice that can be dismissed with the back key. The notice should close only through OK, so that the switch and the stored "acha_check" preference always agree. A test should cover this.

In the settings fragment, tapping the checkMsg switch opens one of two AlertDialog notices, a_cha_check_no or a_cha_check_yes. Only the OK handler writes what the switch now shows. Since the dialogs are cancelable, pressing back dismisses them without running that handler. The switch then shows one state while the preference probably still holds the old one. I could store the value in a cancel listener too, but making both builders non-cancelable is simpler. It forces the single OK path that already saves the value. The row layout should also forward taps to the switch, so I'll route checkMsg_layout to checkMsg.performClick().

The test, in the Settings test file, signs in and clicks the checkMsg_switch row. It takes the latest dialog, calls onBackPressed, and asserts the dialog is still showing. It then confirms with the a_cha_check_no message and asserts two things. The switch is unchecked, and the "acha_check" preference reads false even with a true default. That pins both the refusal to cancel and the stored result.